Merging adjacent notes (merge front, merge back, or merge both sides) picks the wrong positions once a note offset has more than one digit. The label stores the positions joined by a "|" character, and the merge step should read those whole numbers back out. Right now it finds the wrong note or fails to parse, so the merge breaks on anything past the first few characters of a book.

In the merge handler, labelIndex looks like two positions separated by a pipe. The code calls split("|"), but String.split takes a regex, and a bare "|" is an alternation of two empty patterns. That matches at every character boundary, so the string breaks into single characters. Index 1 and index 3 only pick the right values when each position is one digit, which is probably why this looked fine with small offsets. With larger offsets, Integer.parseInt gets a single digit, or "|" itself, and findNoteForRange looks up the wrong note or the parse throws.

The fix is to escape the pipe as "\\|" so the split really divides on the separator. Then the field indices change to 0 for the first position and 1 for the second. In MergeFrontBack, pos_ comes from element 0 and pos from element 1. MergeFront and MergeBack take element 0. I keep the regex form rather than changing how the label is built elsewhere. A test should merge notes whose offsets have several digits and check that the resulting note covers the combined range.